On the playback screen, the two ImageView fields that hold the connection indicators have names that don't match what they show. The one loaded from play_cm215_location_wifi is called a "Location" icon. The one loaded from play_cm215_location_phone is called a "Photo" icon, and its comment says "photo". Anyone reading the visibility switch has to keep remembering that "Photo" means phone. Please rename these fields and fix the comment so the code says wifi and phone, matching the layout ids. This is part of a wider naming cleanup, and nothing the user sees should change.

In Play, init() looks up two ImageViews by id. The view from R.id.play_cm215_location_wifi goes into Play_Cm215_Location_Icon. The view from R.id.play_cm215_location_phone goes into Play_Cm215_Photo_Icon. The switch below then toggles these two together with the four layout fields. Case 1 shows the wifi layout and hides the phone layout. Case 2 does the reverse. The first case shown makes everything visible. The field declarations already carry a "WIFI ICON" comment on one and a "photo ICON" comment on the other. So the names disagree with the ids, and the Location name even disagrees with its own comment. "Photo" looks like a slip for "phone". "Location" is too vague, because both icons belong to the location feature.

The clearest fix is to name the fields after the ids they are bound to, Play_Cm215_Wifi_Icon and Play_Cm215_Phone_Icon. That matches the layout fields, which are already named Play_CM215_Location_Wifi_Layout and Play_CM215_Location_Phone_Layout. With matching names, each case in the switch is easy to check by eye: the wifi icon follows the wifi layout and the phone icon follows the phone layout. I'm keeping the Location_ infix for the layouts and leaving out any change to the R.id names or the XML. Renaming the ids would reach into resources that other classes may use, and I want this to stay a rename of local names only. I also keep the existing Cm215 and CM215 casing, so I'm not starting a separate style cleanup here. I'll fix the "photo ICON" comment to say phone.

Both fields are private, so the rename has to cover the declarations, the findViewById assignments in init(), and every setVisibility call in the switch. I should still search the rest of the class for any other use of the old names before I call it done. The Interface class also handles play_cm215 location ids, so it's probably worth a quick look to make sure it doesn't rely on a naming scheme I'm changing. It reads ids through R, not through these fields, though, so it should compile unchanged.

The rest of this cleanup follows the same idea. onClick parameters named arg0 become v. In Menu, the location list items get names that describe them (both, device, phone), and saveState's parameter becomes select. None of this changes behavior. The row order in Menu stays as it is, since the comment there says the position is stored as the setting value.

There's no logic to test. The build is the real check: a missed reference to an old field name won't compile. A simple manual check is enough after that. Set each location value and confirm that the wifi and phone icons show and hide exactly as they did before, in all three cases.